The adapters in the core adapter package, DefaultDataAdapter among them, register and compare against bare integer event ids such as 800, 801 and 1000. Readers cannot tell what these numbers mean without looking them up, and a typo or a renumbering would go unnoticed. The adapters should refer to event ids by their shared, named definitions in the framework's central XFace type. That way intent is readable and every adapter stays consistent with the ids the rest of the framework fires. Behaviour must not change.

DefaultDataAdapter's constructor subscribes to parent event ids 800 and 801 and to element event id 1000. handleParentEvent then branches on 800 to copy the model's data into the element through Ognl. It branches on 801, only when modelProperty is non-null, to cast the event to ModelPropertyEvent and react if the changed property matches. The comments explain these numbers in prose, which shows that the literals on their own carry no meaning. The same literals, along with 1, 400, 500, 201 and 811, appear in PasswordAdapter, the tree and table selection adapters, FilterAdapter and the list move and delete adapters.

I am replacing each literal with the matching named constant on XFace. The mapping is 800 to MODEL_DATA_UPDATED, 801 to MODEL_PROPERTY_UPDATED and 1000 to DATA_CHANGED, plus the corresponding names for the other ids. I am using XFace rather than per-adapter private constants so that every adapter and every event source draws on one definition. The constants must keep exactly the old numeric values. Otherwise the registrations and the equality checks silently stop matching what models and elements broadcast. The comments also need rewording so they name the constants instead of numbers, and the explanations of behaviour should stay as they are. Each adapter needs an import of com.xe.xface.core.XFace.

This change does not touch the control flow. The null check on modelProperty, the unchecked cast and the "object" type handling all stay the same. For testing, I should pin each XFace constant to its former value. I should also confirm that DefaultDataAdapter still writes model data on MODEL_DATA_UPDATED and reacts on MODEL_PROPERTY_UPDATED only for the watched property.